When the spelling game's start screen shows a language whose pronunciation isn't on the device, tapping that row offers the catalog download. But after the user downloads it and comes back, the row still behaves as if audio were missing. Rows should reflect the current state each time the screen returns, so freshly downloaded pronunciation gets used.

Today HelloActivity decides each row's click listener once, while it builds the rows. It checks isAudioMissing for the current item and the row's language code, then attaches either a MissingAudioListener or an ItemSelectListener with the row's index. The user can leave for the catalog through the missing-audio offer or the catalog button and download the sound file. They return to the same activity instance, so the listener chosen at creation is stale. The row keeps offering the download instead of selecting the language.

I'll move the listener assignment into onResume. It runs on first show and on every return, and it is cheaper and simpler than recreating the activity or starting the catalog for a result. onResume only has the stored display names, so it maps each one back through Language.fromName to get the code. It also takes the item again from LaunchApplication.getCurrentItem(). Indexes stay aligned because languages and languageViews are filled together. A test should give the row's offer, download the pronunciation, resume, and check that the row now selects the language and the game plays the sound.